The string-formatting helper we use for localized messages is called as a free function that takes a Context as its first argument. The shared utilities it lives in now expose it as a call on the Context itself, so the old calls in the video playback and download screens no longer match it. This breaks the build or leaves us on an outdated form. Every formatted message must read exactly as it does today: durations, download paths, task counts, failure counts, time-limit hints and album tips. Only the way the helper is called should change.

In the record download activity, every localized message with arguments goes through getFormatString(AppHelper.getApp(), resId, args…). That covers the duration text built from minutes and seconds, the HCP download-path text, the download tips shown in a SpannableString, the downloading and failed-task counts, and the clip time hint in both portrait and landscape. The context is always the application object from AppHelper, followed by a string resource and one or more arguments. Those arguments are mostly Strings, but the failure count is passed straight from OSVPDownloadManager.getDownloadFailTaskNum().

The helper is now meant to be called on the Context rather than given one, which is probably because the shared utility module changed its signature. The sibling code shows the same move. The batch download fragment, download center adapter, download manager, live view control and play time limit view all switch to AppUtils2.getApp().getFormatString(...) or context.getFormatString(...). The module update also brings other adjustments in files that change alongside this one: isPlaying becomes a call, getRecordId becomes a recordId property, and getAreaId is replaced by getAreaId2. The old free-function form may still exist somewhere, and that needs a look. Either way, I want one calling convention across the module, not a mix.

The simplest fix is to rewrite each call so the receiver is the same context that used to be the first argument. Here that is AppHelper.getApp(). I thought about wrapping the old free function in a local shim so this file would stay untouched, but that keeps two spellings of the same thing alive. It would also drift from the rest of the playback and download code, which is converting in place. I also keep AppHelper.getApp() rather than switching to the activity's own context. Changing which Context resolves the strings could in principle change locale or configuration behaviour, and this change is not meant to touch that.

Argument order and count must survive exactly. The minute-and-second branch passes two arguments, minutesStr then secondStr. The time hint passes "30" or "5", chosen by clientType and needSetLongDuration. In the other files, a few callers pass an Int, such as the limit of 10 in the download manager and the minute counts in the live view. So the new form has to keep accepting varargs of any type. The download tip logic also splits the raw template on a "{1}" placeholder to compute span offsets. That means the helper's placeholder substitution has to behave as before, or the coloured spans around videoPath will land in the wrong place. Because the helper's body isn't changing here, those offsets should still line up.

Nothing in this file's control flow changes. The seconds-zero and minutes-zero branches stay as they are, the size check on tempStrArray stays, and the portrait and landscape visibility toggles are untouched. Besides the files already converting, I still need to search the module for remaining uses of the free-function form and convert them the same way. Any stale import of the old top-level function has to go, and if the extension lives in a different package it has to be imported. The other API adjustments in this batch have to land together, or the module will not compile.

A test should pin down that the formatted output is identical for representative inputs. That covers a whole-minute duration, a sub-minute duration and a mixed duration. It should also cover the download-path message for a non-HPP client, the failed and downloading counts, and the "30" versus "5" hint selection. For the tips text, it should check that the span boundaries computed from the "{1}" split still enclose exactly the inserted videoPath.